In the leave approval list, refreshing or switching filters while an earlier page request is still in flight can let the older response land afterwards. That mixes stale records into the list, or wrongly shows the empty or error state. A null response body on a later page can also crash the screen. Only the latest request's result should update the list and its view state.

The load method sends `ApiPackagePay.pageRefund` with the current `page` and `state`. On a reload, before sending, it may clear `list`, call `adapter.notifyDataSetChanged()` and show the loading view. Its callbacks act on whatever they get, with no check on whether a newer request has started since. A slow reply to an earlier request therefore finishes the refresh or load-more, appends its records, or sets the empty or error state over the newer results. Separately, `onSuccess` treats anything other than a page-1 null or empty result as content and calls `data.getList()`. On page 2 or later, a null `data` reaches that call and throws.

I'll keep a counter field. Each call increments it and captures the value. Both callbacks return early when the captured value no longer matches, so only the newest response touches `refreshLayout`, `multiStateView` and the list. Cancelling the old call would also work, but I'd have to check whether the API wrapper exposes a handle at all. A counter needs nothing from it. For the null case, I'll narrow the else branch to run only when `data` is non-null. A null on a later page then finishes the layouts and changes nothing else.

A test should issue two loads, resolve the first one last, and assert that the list and view state reflect only the second. A second test should feed null on page 2 and check that nothing crashes.